The undo helper does not work as intended. The code that writes undo and redo layer snapshots to the cache uses calls whose meaning is unclear. The step callback is typed so loosely that it cannot be called with a layer name. Undoing also does not run the stored step's action. Snapshots should be written in the same orientation and colour order the loader expects, so that undo and redo restore layers exactly. Undo should actually re-apply the previous state.

Today `addUndoStep` takes `apply` as `Function1<*, Unit>`. With that star projection the callback's input is effectively `Nothing`, so no caller or step can pass it the saved file name. Typing it as `(String) -> Unit` says what it really is: something that receives a relative snapshot name and loads it. The snapshot writer calls `Core.c` and `Imgproc.h` on the undo and redo Mats, and I can't tell what those calls do. The operations the pipeline needs are a vertical flip (`Core.flip` with code 0) and `Imgproc.cvtColor` with code 5. That is the same pair `saveLayerAsync` uses before `imwrite`, and the same pair `loadToFileJob` applies after `imread`. I'm keeping this path symmetric with those two rather than moving the conversion elsewhere, so every PNG in the cache shares one on-disk convention. The flip and conversion happen in place, which mutates the caller's Mats. Callers probably don't reuse them afterwards, but I still need to check that. In `undo()`, `step?.undo()` becomes `step?.apply()`. I'm assuming the stored `EditAction` exposes `apply` and that it invokes the callback with the old name. That needs a look at `EditAction` itself.

A test should write a known four-channel Mat through the snapshot path, read it back the way the loader does, and expect identical pixels. Another should record a step, call `undo()`, and assert that the callback receives the `Undo{step}_layer{n}` name.